On the phone Take 3 screen, tapping "watch now" on a movie while connected starts a request and shows a wait dialog. If the user leaves or closes the screen before that request finishes, the dialog stays open over whatever comes next, and the request keeps running. Closing the screen should cancel the pending request and dismiss its wait dialog.

Right now the click handler, on SDK 13 and above, creates a `MovieAsync` as a local variable and calls `execute()` on it. Nothing keeps a reference to it afterwards. When `onDestroy` runs, it cancels the Take3 image queue and cleans up `mShows`, but it cannot reach the running task. The task's `progressDialog` probably gets dismissed only in its own completion path. If that path never runs, or runs against a dead fragment, the dialog is left showing. The fix that fits this class is to keep the task in a field and, in `onDestroy`, call `cancel(true)` and then dismiss its `progressDialog`.

The field is null until a movie has been clicked, so I guard on that. I still need to check that `progressDialog` is created before `execute()`. That could be in the constructor or in `onPreExecute`. Otherwise dismissing it could throw. A second click replaces the field, so only the latest task gets cleaned up. The test should hold the task's work with a paused executor, tap watchNow, confirm the latest dialog is showing, destroy the activity, and assert the dialog is gone.